SampleRateCallback and similar classes reach AdsManager's tag and sample flag, and ActivityLifecycleTracker's listener maps, through static pass-through helpers that only return a field. This adds needless indirection. Callers should read those fields directly so the helpers can go.

SampleRateCallback goes through AdsManager.tagOf(manager) to get the log tag when the config fetch fails. It goes through AdsManager.sampleFlagOf(manager) to set the sampling flag from remoteSampleRate > storedRandom. Each helper only returns manager.tag or manager.sampleEnabled. TimestampCallback uses tagOf the same way. ActivityLifecycleTracker does the same inside its own class, with getListenersByActivity and getDrawListeners wrapping listenersByActivity and drawListeners. Since the fields are reachable from these callers, I can read manager.tag and manager.sampleEnabled directly and delete the four static methods. I'm not adding instance getters, because they would just be another layer.

Behaviour stays the same. The comparison, the stored-random handling and the logging call are untouched. The tracker still reads under its synchronized block and copies the map. Before deleting the helpers I need to search for any other callers, since removing them breaks compilation otherwise. A test should check that the sample flag is still set from remoteSampleRate > storedRandom.